Tapping the form's submit button again while an earlier submission is still saving can corrupt what that earlier submission sends. The second tap empties and refills the shared output list underneath the save already in flight. Each submission should send exactly the entries collected for its own tap.

Right now the submit handler calls outputList.clear() and refills it. The updataThread reads the same outputList field inside run() when it calls wService.saveWorkflowDataCustom. If the user taps again before that call finishes, the background save sees a list that is being emptied and rebuilt on the UI thread. It can send partial or mixed data, or fail while iterating. Clearing only guards against stale entries from a finished tap, not a tap whose save is still running.

My fix is to give each tap a fresh ArrayList and have updataThread capture the reference in a final field when it is constructed. run() then uses only that snapshot. A later tap replaces the field but leaves the captured list alone. Locking the shared list would block the UI thread behind a network save, so I avoid that.

The capture happens at construction, so the thread has to be created after the loop fills the list. I still need to check where it is instantiated. I also reset flag to 0 per tap, because it probably carries state from the previous collection pass. A test should fire two taps quickly and check that each save call gets its own complete list.